Texture constructors, including the 3D volume ones, still take the old `GlFormats` object as their renderer handle, while callers and the base class are moving to `GlRenderer`. Texture3D has to accept the renderer type the rest of the texture code now passes, so volume textures keep building.

Both Texture3D constructors take a `GlFormats` argument and pass it straight to the `TextureBase` super constructor, along with target 32879, the format, the usage, the voxel count `width * height * depth` and `false` for mipmaps. The parameter is only handed upward, so its type has to match whatever `TextureBase` now expects. The sibling `Texture` constructors are switching that first parameter to `GlRenderer`. `ScaledTexture` is also moving from `uploadPixels`/`uploadBytes` to `putPixels`/`putBytes`. So the renderer handle type is changing across the texture family.

I'll retype the parameter in both constructors and leave the name `format` as it is. Renaming it would be cosmetic and risks churn in the constructor bodies, which may refer to it. Everything else stays untouched: the target, the size arithmetic and the flushes. Whatever creates 3D textures also needs to pass a `GlRenderer`, and that call site still needs a look. A test should build a volume texture both with and without initial data through the renderer and confirm the sizes are stored correctly.